Biometric sign-in in the entrance flow is wired to the wrong callbacks. A successful scan is treated as a bare event, so the cipher the prompt unlocks never reaches the auth helper. Errors skip the helper's own scan-error handling, which either closes the prompt and reports the result or vibrates so the user can retry. The flow also expects the wrong type for the set-PIN result. Biometric login and PIN setup should complete correctly.

Right now EntranceFlow builds the prompt, then hands the interactor an error callback that calls onBiometricError and a success callback typed () -> Unit that calls onBiometricSuccess(errorCallback). The success path therefore has no Cipher to pass on. Errors never go through the helper's fingerprintScanError, which is where ordinals 1..3 close the prompt and report to the flow while any other error only vibrates. I'll point the error callback at fingerprintScanError, which means changing it from private to internal in FingerprintAuthHelper. The success callback becomes a (Cipher) -> Unit built from SwitchLambda branch 1, which captures the interactor and the error callback, so a failure after a successful scan still reports through the same error path. OfferCoordinator's new handlePinCodeSet dispatches its set-PIN handling through SwitchLambda branch 0, so I'm reusing that mechanism rather than adding a second lambda style. The set-PIN result type the flow imports also has to become entrance.State, meaning a PinCodeSetEvent or EmptyState, to match handlePinCodeSet.

The cast to (Cipher) -> Unit is unchecked. It only works if SwitchLambda really implements a one-argument function, and branch 1 has to expect exactly those captured values, so both still need a look. The existing fallback of failing with SYSTEM_ERROR when no prompt can be created should stay as it is. Tests should check that a success hands the Cipher through branch 1, that error ordinals 1..3 close the prompt and report, and that other errors leave the prompt open.